One graph point type currently serves two unrelated jobs: coloured, highlightable glucose points for the main graph and plain value/time pairs for the daily-pattern percentile series. This makes graph code hard to read and change safely. Give each use its own clearly named type.

Right now GraphModelBuilder takes a GraphPoint from glucoseGraph.computeGraphPoint. It reads timeMillis, offset, label, color and highlightColor from it to build each GraphElementModel. DailyPatternsFragment also builds GraphPoint instances from just a percentile value and an hour timestamp. That one name hides two different shapes of data. I'm splitting it: the coloured result of computeGraphPoint becomes ColoredHighlight, and the percentile pairs become GraphPercentileModel. I'm also renaming GlucoseRange.graphTimeZone to timeZone while I'm in there.

In this builder only the declared type of the local variable changes, at both call sites: the last reading and the earlier readings that take previousReading. The fields read and the GraphElementModel construction stay the same. computeGraphPoint's declared return type and every other GraphPoint user still need updating and a check. A test should confirm the builder still produces the same elements with the same time, offset, label and colours.